FolderJobsTest has no description of its own; its only explanatory comment sits on a single test method, and a stray blank line splits the imports. A reader should learn from the class itself what it covers, renaming a folder as the Rename action does and moving one as the folders tree drops it, and the file should read cleanly.

Right now FolderJobsTest extends PostOfficeTestCase and uses a static GWCommandManager. It has a rename test that asserts the native folder's name becomes "New", and it has moveFolderUnderAnother, which starts from manager.getRootFolder(). Only moveFolderUnderAnother carries a Javadoc line, "As the folders tree drops a dragged folder." The class itself has no comment, so the rename test gets no explanation at all, and the two tests are documented unevenly. There is also a doubled blank line between the static Assert import and the JUnit imports.

I would rather state the scope once at class level than add a matching comment to the rename method. A single Javadoc that covers both scenarios tells a reader why the class exists, and it makes the per-method comment redundant, so I drop that. I also remove the extra blank line. Nothing changes in behaviour: the test bodies and the assertions stay as they are, so no new test is needed.